The hot-patch info provider still reads build info, device id and unique id through the old device-info helper, while the rest of the SDK is moving to one shared device-identifier helper. It should use that same source so every report agrees.

Right now the anonymous MiPatchInfoProvider in HotPatchHolder fills its request map with the "ua", "imei" and "oaid" entries from DeviceInfo.getBuildInfo, getDeviceId and getUniqueId. LogFileUploader and AdcReporter are switching those same lookups to DeviceIds. If this provider stays on DeviceInfo, it either breaks the build once that class goes away (probably) or keeps a second copy of the lookup logic that could drift. Then the patch server could get different identifiers than the log and report endpoints. I'm keeping this a plain call-site swap rather than adding a wrapper or caching the values, because the other callers read the helper directly each time.

The map keys and the other entries (gameId, packageName, channel, and androidApi as a decimal string of SDK_INT) stay exactly as they are. I still need to search the project for any remaining DeviceInfo references. A test should check that the three fields carry DeviceIds' values under unchanged key names.